The busy-indicator dialog fragment is hard to read and maintain. It calls into classes and methods whose names carry no meaning (o17, l17, S2, W2, L2, m0, E0), and its binding comes from a generic app.core class instead of the layout's own generated binding in the app's databinding package. Other parts of the codebase are moving to the real Kotlin runtime, AndroidX and project types. This fragment should do the same, using readable framework and library calls, while keeping exactly the same behaviour: non-cancelable, shown under the "busy" tag, transparent background, light dim.

Right now BusyDialogFragment works partly through opaque names. Its Companion factory's showFragment checks the manager with o17.f, then calls S2(false) and W2(manager, "busy") on the new instance. onCreateView gets the dialog through L2(), makes its window background transparent, inflates BusyDialogBinding with attachToParent false, and passes E0() to binding.m0. onStart also fetches the dialog through L2() before applying the dim. The factory's secondary constructor takes an l17 marker that it ignores. None of these names says what it does, so nobody can check the logic without guessing.

From how they are used, the mapping is clear. o17.f is a parameter null-check, o17.e is an expression-value null-check, l17 is the default-constructor marker, S2 is setCancelable, W2 is show, L2 is getDialog, m0 is setLifecycleOwner, and E0 is getViewLifecycleOwner. Related classes nearby are switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue) and DefaultConstructorMarker, so I'll do the same here for consistency. For the binding I'll use FragmentBusyDialogBinding from com.valbenex.android.databinding, which matches how the announcements screen now uses FragmentAnnouncementsBinding. I could keep thin aliases for the old names, but that would leave two vocabularies in the code. A direct replacement is simpler.

Behaviour has to stay the same. The factory must still return the same instance it shows, so callers can dismiss it later. The tag stays "busy", and cancelable stays false. The binding must be tied to the view lifecycle owner, not the fragment itself, so LiveData observers stop when the view is destroyed. The null chain in onStart (dialog, then window, then attributes) is unchanged. Skipping the dim when any of them is null is still the right behaviour before a window exists. The javadoc on the marker constructor still mentions l17 and should probably be updated to match. I also need to confirm the generated FragmentBusyDialogBinding exists for this layout, and that any callers constructing the factory with a marker argument still compile.

A test should confirm that showFragment returns a non-cancelable fragment added under the "busy" tag. It should also confirm that onCreateView returns a root view with no parent and with the lifecycle owner set to the view lifecycle owner, and that onStart does not throw when the dialog is null.